Calls to *.html endpoints from a peer node or an outside scheduler arrive with no HTTP session, so no login is bound to LoginManager for those requests. Such calls should run under a known identity, the user "system", instead of having no login at all.

Today LoginFilter reads the Login stored under SESSION_LOGIN in the existing HTTP session, using getSession(false) so that no session is created. It binds that Login to LoginManager for the request and unbinds it afterwards. When there is no session or no attribute, it binds null. Machine-to-machine callers, such as another node or a scheduler hitting a *.html URL, never log in, so downstream code probably sees no login. That code probably fails, or records actions against nobody.

I keep the session lookup as it is. Only when the login is still null and the request URI ends with ".html" do I build a Login for "system" and attach a User("system", "system"). Restricting the fallback to that suffix means other resources without a session still get null and behave as before. I also create the fallback per request rather than storing it in any session, so it never persists. A session that does hold a login always takes precedence. The unbinding in the finally block stays as it is. Tests should cover four cases: a real session login is passed through unchanged, a sessionless *.html request binds "system", a sessionless request for another suffix binds null, and the login is cleared after the chain returns.